When a playlist save runs into an I/O problem, the output stream can be left open: if flushing fails, the stream is never closed. And a failure while cleaning up can hide the write error that actually happened. The stream should always be closed, and the original error should be the one reported.

Right now the finally block in the save path calls fileOut.flush() and then fileOut.close(), then rethrows any stored write exception. If flush throws, close is skipped, so the file handle leaks. The flush error also escapes the finally block and replaces whatever exception the write had already recorded. The outer catch still sets ERROR_SAVING, but it sees the wrong cause.

I'll wrap flush and close each in its own try/catch on IOException. Each catch stores its error into exception only if that variable is still null, so the first failure wins. The existing rethrow then reports that first failure. I'm keeping the stored-exception pattern the method already uses rather than moving to try-with-resources; that would reshape the whole block and change which error gets surfaced. One edge case: a close failure with no earlier error should now still be rethrown. Tests should make flush throw and check that close still runs, make both write and flush fail and check that the write error propagates, and check that ERROR_SAVING is still set.